When the app crashes, it just dies. The user gets no way to restart, no way to see or copy what went wrong, and the failure never reaches us. The app should instead open its own error screen. That screen lets the user restart, view and copy the details, and send a report to our server. It must be in place before anything else in app startup can fail.

The network layer also needs two shared helpers on the application object. One turns a GraphQL answer's JSON into a model. The other shows the first message of an error body.

Theme mode is now read as a property.

Right now G's onCreate sets the static instance, builds the master key and the encrypted "secure_storage" preferences, applies the stored night mode, and initialises Tapsell and Firebase. Nothing catches an uncaught exception anywhere along that path. I want CustomActivityOnCrash installed with CaocConfig pointing at CustomErrorActivity. I put it straight after instance is assigned and before the MasterKey and EncryptedSharedPreferences work. Those are the likeliest startup failures, and a crash there should still land on the error screen. Assigning instance first means the error screen can already use it.

G is annotated @HiltAndroidApp but extends Application directly. I'm switching it to extend the generated Hilt_G, which is the form Hilt accepts when the build doesn't rewrite the superclass on its own. This probably matters for how this project is built. The Gradle setup still needs a look to confirm it. Either way, nothing else in the class depends on the superclass name.

The GraphQL and REST callers need two small static entry points, so I'm adding them to G's companion next to df and instance. stringToClass is a thin wrapper over Gson().fromJson. A null JSON string therefore gives back null rather than throwing, which is why the return type is nullable. errorResponse only forwards to AppHelper.showError. That keeps a single place that reads `{errors:[{message}]}`, the same path NetworkException's message is meant to go through. I don't want to copy that parsing into G.

ThemeUtil now exposes themeMode as a property, so the two reads in onCreate have to change. One passes it to AppCompatDelegate.setDefaultNightMode. The other is the bare read at the end, which I keep as a bare read of the property. ThemeManager.onResume gets the same edit, and any other callers of getThemeMode still need a search.

A test should check three things. An exception thrown on the main thread after startup opens CustomErrorActivity. stringToClass returns null for null input and fills the model for valid JSON. errorResponse shows the server's first message.